The case-0 path of the composable wrapper ContentLambda2 is hard to follow. Its alignment is declared and cast with an unclear type named g3.e_2, and it calls a composable named ArtworkLoader.LabeledText, which doesn't say what it does. The wrapper should use Compose's real Alignment type and call the cached-bitmap loader under a name that describes it. Readers and the type checker then see what case 0 actually passes, and nothing changes at runtime.

ContentLambda2 is a Function2 that switches on kind. The four-string-ish constructor fixes kind at 0 and stores an alignment in the content field. It takes that alignment as g3.e_2, and case 0 casts content back to g3.e_2 before forwarding everything to ArtworkLoader.LabeledText. It forwards updateChangedFlags(changed | 1) and changedFlags unchanged. The parameter is already called alignment and the constructor doc already says "the alignment", so only the type and the callee name are wrong. I'm replacing g3.e_2 with androidx.compose.ui.Alignment in the constructor signature, the case-0 cast and the doc comment, and adding the import. The call target becomes ArtworkLoader.loadCachedBitmap, which also has to be renamed and retyped in ArtworkLoader itself. That needs a look, because case 1 and the other wrappers here call into the same class.

I'm keeping the flag handling exactly as it is, with bit 0 ORed into changed and changedFlags passed through. Recomposition skipping depends on that. I'm not making content generically typed, because the other kinds store different things there, such as the ComposableLambda for ConfirmDialog. The cast only has to agree with what the kind-0 constructor stores. Any other caller of that constructor or of LabeledText has to move to the new names too. A test should build the kind-0 wrapper with a real Alignment, invoke it with a composer, and confirm it composes without a ClassCastException and receives changed with bit 0 set.